The anchored popover ends up in the wrong vertical place when its anchor view is not at the top of the window, because the anchor's vertical position is dropped. Also, setting allowed directions should work before an anchor is set. The popover should sit next to its real anchor.

Right now getViewRectInWindow reads the view's location in the window and then zeroes position[1], so every anchor rect starts at vertical 0. Its bottom is therefore only the view's height, whatever its real place on screen. Any popover placed above or below an anchor that sits lower in the window is measured from the wrong spot. The fix is to keep the real vertical offset from getLocationInWindow. I don't want a hack like adding the offset back later, because the rect should just describe where the view really is. Callers of this helper that may have worked around the zeroed offset still need a look.

Separately, setAllowedDirections checks that anchorRect is not null, even though it only stores a copy of the direction array. That forces callers to set an anchor first for no reason, so I'm dropping that check and keeping the null check on allowedDirections. Tests should check that an anchor lower in the window yields a rect whose top equals its window y. They should also check that setAllowedDirections succeeds before any anchor exists.